Several helpers in the game's utility class use local and parameter names that say nothing about their role: a result array is called localArray, a loaded image localImage, the read/write switch of the record-store helper is just flag, and its return value is temp. The MIDlet's destroyApp parameter is also named flag. Anyone reading or calling these methods has to work out from the bodies what each name means, especially which boolean value means read. I want these names to describe what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

The helper that maps an index array onto strings builds localArray, fills it from strings[indexArray[i]], and returns it. loadImage keeps localImage, swallows any exception from Image.createImage, and returns it, so it may be null. readWriteRecord takes a boolean flag, where true means read, as its trailing comment says. A write with null data returns early. Otherwise a write deletes the old store, reopens it, and adds the data as record 1 or sets record 1. A read returns record 1 as temp, or null if the store is empty. The names carry none of this, and destroyApp's flag hides the MIDP meaning of its argument, which is whether the app must exit unconditionally.

I plan a pure rename. localArray becomes result, localImage becomes image, flag in readWriteRecord becomes read, temp becomes record, and destroyApp's flag becomes unconditional. I keep the Chinese comments, the existing English comments and all control flow as they are. I thought about replacing the boolean with two methods, one to read and one to write. That would ripple to every caller, though, and change the API. Renaming the parameter gets most of the clarity at no risk. Parameter names are not part of a Java method's signature, so callers need no edits, and the destroyApp override still matches MIDlet.

The main hazard is a missed occurrence. Every use of flag in readWriteRecord has to become read, including the early-return guard and both branches inside the try, or the code won't compile. Getting the polarity wrong would also swap reads and writes. Since behaviour should not change, a test should pin down the current contract. A write of null returns null. A write followed by a read returns the same bytes. A read of an empty store returns null. loadImage returns null for a missing resource, and the index mapper returns null for a null index array.